When an uploaded media file comes back with an identifier that cannot be turned into a download URL, image and audio messages are still sent, carrying the local file path instead of a usable URL. The send should fail with an upload error instead.

In MessageSender, both upload-completion paths call MediaIdManager.transferToHttpUrl(url) to swap mmc.mUrl from the local path to an http URL. When that throws MediaIdEncodingException, the catch only logs "transfer mediaid to url failed" and falls through. The first path goes on to the controller.getState() check, and the second goes on to the callback. So mUrl keeps its local value and the message goes out anyway, as the existing comment admits. Recipients get a path they cannot fetch, and the sender sees success.

The fix is to report the failure through onUploadFailed(requestId, -1, e.getMessage()) and return, in both catch blocks. That reuses the existing failure route rather than inventing a new error. I also need to update the comment in the first block. A test should return a body with no media id from the upload endpoint, then check that both an image message and an audio message finish with "101005 UPLOAD_ERR" rather than being sent.